When a driver's fleet screen is destroyed and rebuilt by the system, for example on rotation or a configuration change, its two tab pages come back broken. The pages behind "我的车队" and "车队邀请" no longer know which ask status they show, and they lose track of their host screen. The tab counts are then wrong or the screen fails outright. After a rebuild, the screen should still show the fleet count and the pending-invitation count exactly as before.

Both tab fragments, MyTeamDriverFragment and TeamDriverInvitationFragment, are built only through a constructor that takes askStatus and the host A_My_Driver_Team and keeps them in fields. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. So those fields come back unset, or restoring fails because there is no such constructor. I also suspect the tab counters the host updates depend on the fragment holding the host reference. The fix is the standard one. The existing constructor also puts askStatus into the arguments Bundle, I add an empty public constructor, and onCreate reads askStatus back from the arguments and takes the host from getActivity(). I prefer this to keeping a static reference to the activity or re-creating the fragments in the host on every rebuild, because it survives process death and doesn't leak the old activity. The cast in onCreate assumes these fragments are only ever hosted by A_My_Driver_Team, which is probably true but still needs a look.

The test should pin the user-visible outcome. A verified driver with one vehicle gets two invitations, accepts the first and leaves the second pending. I then build the screen, set it up and call recreate(). After that, tv_my_team should read "我的车队（1）" and tv_invite should read "车队邀请（1）". I use waitUntil because the counts arrive from asynchronous requests.